When a purchase completes, PurchaseRepository saves it and tells the listener straight from onPurchasesUpdated. The purchase is never checked against its signature, and it is never tracked under "trackingIAP". The processing step that is meant to do this work is still tied to an older billing client and is not used. Completed purchases should go through that step. Each should be verified, cached, reported to the listener and tracked. If the app has supplied no signing key, the purchase should be refused with the invalid-signature error. Ownership and ads state should come only from purchases that passed this step.

Today PurchaseProcessCoroutine is built around BillingClient2. It reads `key`, `listener` and `awaitConnection` from that client, and it starts its jobs through `launchDispatched` with `ActivityComponentBuilder2` and a five-argument `PurchaseCompleteJob`. Its signature check sits inside a condition on that client's key. PurchaseRepository never calls it. Its onPurchasesUpdated keeps PURCHASED purchases, works out the type from `subsProducts`, saves them, calls `billingListener` and clears `pendingCallbacks` itself. So nothing on the live path verifies the purchase or feeds PurchaseProcessor.

I will point the coroutine at PurchaseRepository and have onPurchasesUpdated launch it for each PURCHASED purchase. The repository already has `scope`, `billingListener`, `reportError` and `developerPayload`. The key comes from a holder-level field on BillingHolder. IapPackageCache.verifySignature returns false when there is no key. Because of that, I drop the surrounding empty-key condition and always call the check, and a false result leads to BILLING_ERROR_INVALID_SIGNATURE followed by a return. An exception during the check is caught inside verifySignature, which logs it and returns false, so it is refused like any invalid signature. Once processing is done, `run()` clears `developerPayload`. Waiting on a connection only made sense for the old client, so that goes.

I could keep the inline loop in the repository and bolt a check onto it. But then type resolution, caching and the listener call would live in two places. The coroutine already has the ordering I want: check first, then cache, then notify. I replace the helper launches with a plain `launch`. The cache save becomes `cache.savePurchase(productId, info)`, and `PurchaseCompleteJob` is run with the repository's shape. `ResolvePurchaseType` is called through `resolve()`. I add a tracking launch on IO that runs PurchaseProcessor with BillingHolder as the manager. That means PurchaseProcessor must use `manager.log`, coroutine `launch`, and `IapPackageCache.getList` in place of the RemoteConfigStore read. BillingHolder also needs `trackPurchaseProcess`, `queryInAppPurchases` and `querySubscriptions`.

A few edge cases need care. With no listener the purchase is still cached and tracked, and no completion job starts. Only the exact type string "subs" picks the subscription cache. Malformed JSON or a missing productId is reported as OTHER_ERROR. The old loop went over every product of a purchase, while the coroutine reads a single productId from the JSON, so multi-product purchases probably need a look. Removing entries from `pendingCallbacks` used to happen inline. I still need to check that `PurchaseCompleteJob` does that now, or the callbacks of waiting purchases could be left behind.

Tests should cover the following. A PURCHASED purchase whose check passes is saved in the right cache, reaches the listener once and starts tracking. When the key is missing, or the check fails, INVALID_SIGNATURE is reported, nothing is cached and the listener gets no call. Bad JSON reports OTHER_ERROR. `developerPayload` is null after `run()` on the paths that reach its end, including the invalid-signature and error paths, which both return from processPurchase normally. Purchases that are not in the PURCHASED state never reach the coroutine.